In the Soldier class, the field named `hits` does not count hits. It rises once per update and only decides when the soldier fires its three-shot spread instead of a single shot. Anyone reading the class would expect it to track damage taken, which is easy to misuse. Please give it a name that says what it does. Behaviour must stay exactly the same.

Right now `hits` starts at 0 in the constructor and is incremented at the end of every update, next to the decrements of `fireTimer`, `cooldown` and `stunTimer`. Inside the firing branch, when `cooldown` is 0 and `hits` is above 100, the soldier fires three projectiles with velY 0, 1 and 2 and resets `hits` to 1. Otherwise it fires a single shot. So the value is a timer that limits the spread to at most once per 100 updates, and it has nothing to do with damage, which `health` already handles. The name invites a future change to bump it on damage or read it as a hit counter. I am renaming it to `spreadTimer`, which matches the other counters here like `fireTimer`, and updating the comment that describes it.

This is a pure rename. The initial value, the threshold test `> 100`, the reset to 1 and the per-update increment all stay as they are. The reset still happens inside the three-shot loop, so it still runs three times, and that is harmless. The field is private, but I still need to check that no other code reaches it by name, for example through serialization or save data. A test should confirm that the spread still fires only after more than 100 updates and that single shots come in between, the same as before.